The call model classes test the call status bitmask with bare numeric literals such as 2, 4, 8, 0x20 and 0x40, each class repeating its own copy. Every class should read the flags from one shared, named definition, so that their meaning is clear and the classes cannot drift apart.

SmartCall checks the status field with literal masks. 2 means outgoing and 4 means missed, and a comment above getCallTypeIcon explains them. Call and CallRecent repeat the same literals and also use 1 for read, 8 for Zentera free, 0x10 for Zentera out, 0x20 for SIP and 0x40 for shown in tab. Because the masks are written out separately in each class, a typo or a later renumbering would silently break only one of them. I am pointing all of these checks at named constants in CallContract, the contract class for the calls data. The values presumably live next to the stored status column there, which is a better home than a new enum, since status stays a plain int bitmask that is persisted and parcelled.

The behaviour must stay the same. Each constant has to equal the literal it replaces: STATUS_OUTGOING is 2, STATUS_MISSED is 4, and so on. I need to check those values in CallContract. CallRecent.isZentera maps to STATUS_ZENTERA_FREE (8), and setShowedInTab ORs in STATUS_NOTIFIED_IN_TAB (0x40). SmartCall needs the new import. Its now-redundant comment could go, but I will leave it alone. A test should set combined status values and check that isOutgoing, isMissed and getCallTypeIcon give the same results as before, with outgoing taking precedence when both bits are set.